In the trends test, the step that opens Bob's ECG detail repeats by hand the open-list, lay-out, click-row, lay-out sequence that the class already wraps in its row-picking helper. I want this step to use the shared helper so the test reads consistently and is easier to maintain.

Right now, to reach Bob's ECG detail, the test clicks `txt_open_list` on the current dialog. It takes the newest dialog from `ShadowDialog`, lays out its decor view, and clicks child 2 of the `recyle_log` RecyclerView. Then it takes the newest dialog again and lays that one out too. The test class already has `pick(dialog, index)`, which probably does this same sequence and returns the laid-out detail dialog. So this block is duplicate code that can drift from the helper. I'll replace it with `dialog = pick(dialog, 2)`. Adding a second helper would only add more duplication, so I won't.

Before swapping, I still need to check that `pick` clicks `txt_open_list` on the dialog it is given and lays out both the list and the resulting dialog. The `txt_ecg_pdf` and `create` clicks depend on that layout. After this, the local `list` may go unused here, so I'll check it isn't read later. The assertions on `Ecg_File/Current Page/BobP200` stay the same. They pin down that row 2 is still Bob's NIBP reading with the stored strip.